The transaction code for the device-list callback is named BINDER_HINT, which says nothing about what it triggers, since it actually delivers devicesChanged. The callback interfaces and the firer class should use names that state their purpose. That way readers can match each transaction code to the method it dispatches without tracing the switch.

Right now the Stub in caldenex_dvcControlCallback declares BINDER_HINT as FIRST_CALL_TRANSACTION + 0. onTransact answers INTERFACE_TRANSACTION with the descriptor. On BINDER_HINT it enforces the interface token and calls devicesChanged. The name hides that mapping, and even the comment does not explain it. I'm renaming the constant to DEVICES_CHANGED and updating the comment and the case label. The numeric value stays at FIRST_CALL_TRANSACTION + 0, so the wire protocol doesn't change. That matters because the code has to agree on both sides. A plain rename is better than adding a new code and keeping the old one as an alias, because the constant is package-private and an alias would only add clutter.

The same cleanup covers the learn-status callback (LEARN_COMPLETE, learnComplete, learnReady) and the cryptic field names in caldenex_Firer. Any other users of BINDER_HINT still need a search, and the Proxy side in particular has to send the renamed constant. A test should check that a transaction with code FIRST_CALL_TRANSACTION + 0 and the right token still reaches devicesChanged, and that a wrong token still throws SecurityException.